When seeking during playback, the goods list highlights the wrong product. It marks the next product whose start position is still ahead, when it should mark the product currently being presented. Viewers should see the highlight on the item that matches where they are in the video.

On seek, the loop over mGoodsProgressArray finds the first index i whose progress is greater than the current position. It stores that as mNextGoodProgress and scrolls the list to i. If i is 0 it clears the highlight with -1; otherwise it passes mGoodsVoList.get(i).getGoodsId() to updatePlayBackProgressById. That highlights the upcoming product instead of the one already reached. The product whose segment contains the current position is the last one passed, at index i - 1. So the fix is to pass mGoodsVoList.get(i - 1) in the else branch, and the i == 0 check keeps that index from going negative. I'll also correct the comment.

mNextGoodProgress should still point at index i, since it marks the next boundary to cross. The scroll target stays i as well. When no position is greater, nothing changes, so the highlight after the last product's start still needs a look. A test should seek between two product positions and confirm that the earlier product is highlighted. It should also seek before the first product and confirm that -1 is passed.